In the attendance list, scrolling makes one row's note show up in another row's record. When a row view is reused, the note loaded for the new row ends up saved into the previous row's data. Each row's note must stay with its own record.

In onBindViewHolder I currently set ketEdit's text from presendata.get(position).getKeterangan() first: an empty field when the note is the literal "null" or a single space, otherwise the stored note. Only after that do I remove the holder's old ketWatcher. With a recycled holder, the previous row's watcher is still attached when setText runs. It fires and writes the incoming row's note into the old row's record, so notes get copied between rows as the user scrolls.

My fix is to remove ketWatcher at the very top of onBindViewHolder, before any setText, and then attach the new watcher for this position after the text is set. I prefer this over adding guards inside the watcher because it targets the cause: the stale listener sees no programmatic text change at all. A test should bind a holder to one row, rebind the same holder to a row with a different note, and check that the first row's keterangan is unchanged.